Menu dishes carry no information about whether the user has bookmarked them, so the menu and cart screens cannot show a dish as saved or let the user unsave it. A dish's bookmark state should travel with the dish as the server sends it.

ZMenuItem is the Serializable model for a dish. Today it holds id, selection, quantity and customisation flags, each with a getter and setter, but nothing about bookmarks. The shared menu-cart state now keeps dishes in menuItemMap and publishes per-dish bookmark state through itemStateLiveData and favPayloadLiveData. Those observers probably need to look up a dish and know whether, and under which id, it is bookmarked. I am adding a bookmarkId string mapped with @SerializedName("bookmark_id"), rather than a plain boolean, because removing a bookmark most likely needs the server's id. An empty or absent value can mean "not bookmarked". The field is nullable, so old payloads and serialized items without it still load fine.

The code that toggles bookmarks should set or clear this field when the server confirms. That code still needs a look. A test should check that JSON with bookmark_id parses into getBookmarkId(), and that its absence leaves the field null.